The shared config object uses vague field names: newsCheckInterval does not give its unit, and others such as firstListView, secondListView, thirdListView, showPostsCats, slideshow and fastScroll do not say what they hold. Readers have to guess units and roles. The fields should get descriptive names, with no change in behaviour or in stored preference values.

The timer-selection listener maps config.newsCheckTimer positions 0 through 8 onto config.newsCheckInterval. The values run from 300000 to 86400000. They are milliseconds, since the reset listener's comment calls 900000 ms fifteen minutes, but nothing in the field name says so. Any position outside 0–8 is still stored and leaves the previous interval alone. I am renaming the field to newsCheckIntervalMillis so that the unit travels with the name. The assignments stay exactly as they are, and I am not reworking the switch into a lookup table, because this is meant to be a pure rename.

The rename touches every user of the config fields. DefaultsResetListener also writes the interval and uses the list views, now bookmarkListView, newsListView and commentListView, as well as the categories, slideshow and fast-scroll flags. Other readers, probably the scheduler that consumes the interval, still need a look. The SharedPreferences keys such as "showPostsCats" must stay as they are so that saved settings still load. A test should check that each spinner position still produces the same millisecond value and that the default-reset value is still 900000.